Many of our Robolectric app tests start the same way. They cache merchant 1 of shop 1 as an admin, then open the home screen. That two-line preamble is copied into nearly every test in the codes-and-goods, orders-and-shop and wallet suites, plus a few of their private helpers. It is noise, it hides what each test is really about, and if the default signed-in merchant ever changes it has to be edited in dozens of places. I want a single shared way to land on the home screen as that admin. The tests should keep behaving exactly as they do now.

Right now each test that begins on the merchant home screen does two things. It calls cacheMerchant(1, 1, "admin"), which builds a user map with the role and a fixed password hash and logs it in through MapCacheUtils. Then it calls open(MainActivity.class). In this test class the pair appears at the top of every test that starts from home: the barcode test, the scanned pay code, the unknown scanned code, the scanned coupon, the grouping of coupon digits, the coupon records, and both goods tests. The same pair also sits in WalletTest's openAssets helper and in OrdersAndShopTest, both in its order tests and in its private shops() helper. Nothing is wrong in what it does. The problem is only the repetition and that every copy has the merchant's identity baked in.

The natural home for a shared step is the AppTest base class, where cacheMerchant and open already live. I'll add a protected static method there that does both calls in the same order and returns the opened MainActivity. It has to be static because OrdersAndShopTest's shops() is static and calls it. AppTest then needs an import of MainActivity, which it probably lacks today because it only deals in generic Activity classes.

I also thought about moving the login into a @Before in AppTest. That would be wrong, because some tests clearly call cacheMerchant with other arguments or don't want anyone logged in at all. Any login tests, for example, probably depend on starting from an empty cache, though that needs a look. A per-suite @Before has the same problem and would also split the setup away from the open call. An explicit helper keeps the choice in each test and only names the common path.

Order matters. The merchant has to be cached before MainActivity is created, since the activity presumably reads the logged-in user while it starts. The helper keeps cacheMerchant first and open second. The return type has to stay MainActivity, because callers pass the result straight to click, scan and follow. Tests that cache a different merchant or role must keep their explicit calls. I'll only replace the call sites that use exactly (1, 1, "admin") followed directly by open(MainActivity.class).

Across this class the change is mechanical. Each of the eight tests loses its two-line preamble and gains one line, MainActivity main = openHome(). Everything after it stays byte for byte the same: the barcode bitmap check, the scan payloads, the toast assertion for an unrecognised code, the coupon and goods flows. The same swap goes into WalletTest.openAssets, OrdersAndShopTest's order tests and shops(), and any other suites with the identical pair.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every converted test should still pass with the same assertions, which shows the helper logs in the same admin before opening home. If any test starts failing, the likely cause is a site that relied on different cacheMerchant arguments and was converted by mistake.